The component has no way to build the TelmeLix upload queue, so nothing can get a working upload engine backed by the persisted queue. The TelmeLix feature database is never opened there either, so the queue's storage, its media and catalog DAOs, has nothing to come from. The component should be able to produce the upload queue: the TelmeLix engine over the persisted queue and its two photo uploaders. It should also hold one app-wide instance of the feature database, encrypted with the same stored key the app already uses. Photo uploads depend on this wiring.

The component already keeps its long-lived objects as DoubleCheck providers: the coroutine scope manager, the session store, and the swipe database. The swipe database gets its encryption from DatabaseModule.provideEncryptionFactory over DatabaseKeyPrefs. There is no provider for TelmeLixDatabase. The TelmeLixDatabaseModule says only the database is scoped and the DAO providers are not, so every DAO has to come from one shared database instance. That instance does not exist in the component yet.

First I add a telmeLixDatabaseProvider field and set it up next to swipeDatabaseProvider. It calls TelmeLixDatabaseModule.provideTelmeLixDatabase with the context and a small key holder that wraps the encryption factory, built the same way the swipe database builds it. I could open the database inside the upload-queue method, but then each call would make a new Room instance on the same file. The DoubleCheck provider avoids that. provideEncryptionFactory is called a second time here, so this is a separate factory object. It probably still yields the same passphrase, because the key is read back from DatabaseKeyPrefs. That is worth confirming. When getKey returns null, the module leaves the default open helper in place and the file is not encrypted.

The upload queue is a private method, not a scoped provider, and it builds its graph directly. The clock comes from app.work.ClockProvider. The photo-upload v3 UserphotosApi is built from the SSL Retrofit. There is one FeedConfigImpl, and the scope is the IO scope from the coroutine scope manager. settings2.UploadQueue takes the media DAO and the catalog DAO, both through the module's provide functions, plus a PhotoRecordMapper, PhotoUploader and PhotoUploader2. The clock is shared across all of these and the feed config between the queue and PhotoUploader2, so they use the same values. TelmeLixUploadEngine then wraps the persisted queue with a DiskSpaceChecker, the same scope and the same clock. Since the method is unscoped, each caller gets a fresh engine and persisted queue over the shared DAOs. Whatever exposes this method probably needs to hold one engine rather than call the method repeatedly; I still need to check the call sites.

Some things have to change alongside this. The module moves to the net.sqlcipher SupportFactory and reads DAOs through getProjectDao, getAssetDao and getPresetDao, so it matches the TelmeLixDatabase API in use. The key holder class has to exist in app.database.security. Room also needs the four migration steps from 1 to 5. Those steps carry no SQL, so an older file will probably fail Room's schema validation instead of being altered. That case should be checked on a device that already has an old file.

A test should check three things. Repeated telmeLixDatabaseProvider.get() calls return the same instance. The media and catalog DAOs handed to the persisted queue come from that instance. The engine built here receives the same clock and scope as the persisted queue. A second test should open the database once with a key present and once with a null key, and confirm the DAOs work in both cases.